The hidden-object test helper cannot reach everything the tests now need to check. It has no tap point for the achievements screen's Back button. It also has no shared way to read the picture's vertical pan, so tests copy that lookup by hand. Tests should be able to tap Back after a win and to assert the pan offset, for example after a drag, without duplicating code.

HogPlay holds the screen coordinates the tests tap, among them the main menu's PLAY and the stories' SKIP, both taken from mainmenu.txt and story.txt. After winning a location the game shows the achievements screen, but the helper has no coordinate for its Back button. The tests want to press it and then check that the story scene comes next. I'm adding AWARDS_BACK at 300, 425 next to PLAY and SKIP, and updating the comment. I still need to check that position against the achievements layout.

The method at(item) already finds node 5000000, reads its translation and uses the y value to turn world coordinates into screen coordinates. The tests read that same translation inline to assert the pan. I'm moving the lookup into a static pictureY() that at() calls, so the tests can assert the offset directly. That includes the drag case, where the pan is clamped to 60 either way. Making it static lets the test class use it without a HogPlay instance. The results of at() do not change.